When an ad fails to load, the game still queues it and raises the rate prompt, so the next scene change tries to show a broken ad. A failed ad should only be reported to analytics, and nothing should wait for display. Tests should also be able to start an ad fetch against a given address.

Today GameMIDlet.fetchAd starts a thread that sends the request to the configured Ad-URL and returns if there is no response or iap is set. Otherwise it builds an AdResponse, passes it to JobController.handleAd, and then always stores it in GameManager.adResponse and sets rateAppPending. That last step does not look at the outcome of handleAd. So an ad whose parsing or image loading failed still waits for the next scene change, with the rate prompt ahead of it. I will move the fetch into JobController as a static method that takes the URL, next to handleAd, which owns the ad logic. GameMIDlet keeps its iap guard and passes in setting("Ad-URL", ...), and it no longer needs the AdResponse import. After handleAd, the ad is queued only if it has a type and is not an "ad" type with a null adType. Those are probably the states a failure leaves behind, which I still need to confirm in handleAd.

The iap flag is checked again inside the thread, so a purchase made during the request still drops the ad. Tests should cover several cases. A broken ad reaches analytics as an event and leaves adResponse null. Banner, prompt and update ads still appear after the rate prompt's No. With the ad-free item owned, nothing is queued.